In DouPainterFragment, showUnity3D and exitUnity3D cast the host activity into a local named activity1. That name says nothing and is easy to misread next to activity. It should be renamed to something descriptive, with no change in behaviour. The same kind of placeholder lambda name in StartGameView's click listener should be cleaned up too.

Both showUnity3D and exitUnity3D in DouPainterFragment get the FragmentActivity, check it for null, and cast it to DouPainterActivity. The cast result goes into a local called activity1. showUnity3D uses it to call showUnity3D() on the activity, after clearing and showing flUnity3d. exitUnity3D only clears flUnity3d and never uses the cast variable at all. The numbered suffix hides what the variable holds, so I'll rename it painterActivity in both methods. Removing the unused cast in exitUnity3D would change what happens if the host is not a DouPainterActivity, so I keep it and only rename. That keeps this a pure naming cleanup.

The same applies to the lambda parameter view1 in StartGameView's tvSet click listener. I'll rename it to v; its body ignores it and still routes to "/set/Set". No signatures, calls, or behaviour change, so there is nothing new to test beyond the existing build.